The base form and list helpers use names that do not say what they do. showMessage actually navigates to another screen. getRecord returns the shared session state, and getTextFont is simply the form's font. All screens, including the national code form, should use clearer, consistent names so the code is easier to follow.

In this form, the back and OK commands call showMessage with a message constant such as msgBack or msgSaved. The OK path also writes category 4, kind 100 and a separator-wrapped national code into getRecord(). These calls hand control to another screen and fill in per-session request data, but the names suggest a popup and a stored record. The rename is to navigate and getSession in BaseForm. Alongside it, getTextFont becomes getFont, and in BaseList appendItem becomes addRow and refreshItems becomes updateNavigation.

I am renaming rather than adding wrapper aliases, so nobody keeps calling the old names. That means every subclass has to switch together: this form, OperatorSelectScreen, MobileActivationForm, LanguageSelectScreen, HelpMenuScreen, and any other callers in the project, which still need a look. Behaviour must stay identical. A test should confirm that after OK, the session holds the same category, kind and "|code|" value, the field is cleared, and the same message constant is passed.